The bookshelf fragment's data binding class matches its variables and change notifications against field ids with unclear one-letter names (E, u, a) instead of the names the layout uses. Binding the view model or presenter, and reacting to the sign-in LiveData, should use the readable ids viewModel, presenter and _all, matching the other book screens, so the class is easy to read and stays tied to its layout.

Right now setVariable in BookFragmentBookshlefBindingImpl casts to BookshelfViewModel when the id equals BR.E and to Presenter when it equals BR.u. The two setters notify BR.E and BR.u after setting dirty bits 0x2 and 0x4. onChangeVmSignAble sets bit 0x1 only when fieldId equals BR.a. Nothing in the class says which layout variable E or u stands for. That makes the wiring hard to check, and it probably breaks if the ids are renumbered. The other book binding classes have the same pattern, so they should all switch to the same names together.

I am keeping the dirty bits, casts and branch order as they are and only changing which BR fields are compared and notified: viewModel, presenter and _all. A local constant would just hide the same unclear name, so I am not adding one. I still need to confirm that the BR class defines viewModel, presenter and _all. A test should pin down three things. setVariable with BR.viewModel stores a BookshelfViewModel and returns true. BR.presenter stores the Presenter. Some other id goes to the else branch, which probably returns false. onChangeVmSignAble should mark dirty only for BR._all.